The contact lookup in the coworker search data source takes a parameter called `solutionName`, yet it actually filters device contacts by display name. The misleading name confuses readers and callers. It should be renamed to reflect that it is the name being searched for, with behavior unchanged.

`getPhoneNumber` builds a `like` selection on `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME`. It wraps its argument in `%` wildcards. It then queries the phone content URI for display name and number, collecting the results into a map. Nothing about a "solution" is involved. The argument is simply a partial contact name. The parameter name `solutionName` was probably carried over from elsewhere in the class, and it misdescribes what the method does.

I'm renaming the parameter to `name` and updating its single use in `selectionArgs`. The method signature otherwise stays the same. Java callers pass arguments by position, so no call sites need changes. Renaming the method itself would also be reasonable, but it would ripple into callers I would need to check. Keeping the change to the parameter avoids that. Behavior is identical, so existing tests need no change. A test of the selection arguments would show they still wrap the input as `%input%`.